The save-data class names its persisted fields after things they no longer hold. The field called `highScore` actually records whether progress has been saved. `difficulty` holds the saved level, `coins` holds the saved score, and `keyMode` holds the saved health. Anyone reading the game or test code is misled about what gets stored and restored for "continue game". The fields should carry names that say what they mean. The on-device record format and the default values must stay exactly as they are, so existing saves still load.

Right now SaveData has four public int fields whose names read like some other game's settings. Going by the test's saveProgress helper, which assigns the level to `difficulty`, the score to `coins`, the health to `keyMode` and the saved flag to `highScore`, those slots really store continue-game state. The constructor sets them to 0, 1, 0, 0. The field initializers hold the same values, and the constructor also flips `musicOn` to true. The two writer methods and the reader then stream them in a fixed order: first int, `level`, third int, fourth and fifth ints, the boolean, `progress`, and so on.

I'm renaming the fields rather than adding new ones beside the old. Parallel fields would force a choice between changing the stream layout and keeping dead slots around. The renames are `progressSaved`, `savedLevel`, `savedScore` and `savedHealth`. Every writeInt and readInt stays in its current position with the same type, so records already on a device deserialize into the same meanings. Defaults are unchanged, including `savedLevel` starting at 1. The private `level` field keeps its name and its slot. That is easy to confuse with `savedLevel`, but I'm leaving it alone.

These are public fields, so every outside reference has to move too. That includes the PlayTest helper and its assertions after reaching an exit: 2, 25, 3, 1 for savedLevel, savedScore, savedHealth and progressSaved. It also includes the follow-up check that replaying a level with score 99 leaves savedScore at 25. GameScreen probably reads these fields in the continue path and needs a look. A test should pin down that the values round-trip through save and a fresh `new SaveData()` under the new names.